The guide's pager indicator, the "(current/total)" row with previous and next buttons, no longer fits the rest of the guide code. Its modifier parameter is declared with a different type from the modifier the guide content holds and passes along. Its two buttons take their content from a separate button-contents holder instead of the lambdas the guide package now uses. The guide sheet content should render this indicator directly, and the next-step action should work with the app's main view model. The indicator must keep its layout, button behaviour and callback stability.

Right now `PagerIndicator` takes a `ui.Modifier` and draws two `material.Buttons.button` calls. The first uses `guide.ButtonContents.first` and the second uses `guide.ButtonContents.second` as content. Around those calls sits the composer group bookkeeping: a restart group, remembered `onPrevious`/`onNext` callbacks keyed on the changed bits of `action` and `nextStepAction`, and the trailing `end` calls that close groups in reverse order. The guide content class in `app.guide` still forwards to `GuideSheetKt.GuideSheet`, and `NextStepAction` is tied to `LanguageViewModel`.

I'll change the modifier parameter to the same modifier type the rest of the guide code passes, `S.l_2`, so the content class can hand its stored modifier straight through. I'll point the button contents at the lambdas in `app.guide.ButtonLambdas`. I considered keeping a cast from one modifier type to the other at the call site, but a cast only hides a type mismatch. Declaring the parameter with the caller's type is more honest. Everything else in the body stays as it is: the group keys, the `805306368, 492` flags on both buttons, the default colors and the remember logic for the callbacks.

Other files have to move together with this one. `GuideSheetContent` switches its import and call to `PagerIndicatorHolder.PagerIndicator`. Its forwarded arguments (modifier, titleRes, contentRes, and so on) still need checking against the `current`, `total`, `action` and `nextStepAction` parameters. `NextStepAction` moves to `MainViewModel`, and whatever constructs it has to pass that view model. A test should render the indicator and show the "(current/total)" label. Tapping each button should fire the matching callback. Across a recomposition with unchanged actions, the callback instances should stay the same and the composer groups should balance.